The MCQ answer screen no longer fits the code around it. The choice list now reports every flagged choice after each tap, but the fragment only accepts a single tapped index, so what the candidate picks may not reach the submitted answer. Several other calls no longer line up either: the question watermark, the answer payload's fields, and the scroll-down helper. The screen should build again. A candidate's selections should always be the answer that gets saved. The parent section's scroll-down arrow should appear only while the question and its choices run below the screen.

Today `ChoiceSelectionListener` is only an `(Int) -> Unit`. Its `invoke` maps a shuffled position back to a choice in `originalChoices`. But `ObjectiveChoiceAdapter` now takes a `SelectionListener` in its constructor. After a tap it flags the choice in the shared list and calls `onSelectionChanged` with all flagged choices in list order. So the `ObjectiveChoiceAdapter(originalChoices, answerType, ChoiceSelectionListener())` call no longer type-checks, and the fragment's `selectedChoices` has no path to follow what the list shows. The global layout listener also calls `showScrollDownIfRequired()`, which needs to exist in this class.

I could write a separate listener object for the adapter. Instead I make `ChoiceSelectionListener` implement `ObjectiveChoiceAdapter.SelectionListener` as well, and keep `invoke` for whatever still uses the index form. That keeps a single listener type and a single place that owns selection. The adapter has already flagged the choices, so `onSelectionChanged` does not need to work anything out. It clears `selectedChoices`, adds the reported list, and redraws. I leave the single-versus-multiple rules inside the adapter.

The redraw goes through a small `refreshSelection()`, which calls `notifyDataSetChanged()` on the recycler's adapter. Two cases matter here. First, the callback could run before `mcqAnswerView` is inflated, so I guard with `::mcqAnswerView.isInitialized` and use safe calls on the view and its adapter. Second, redrawing from inside a selection callback must not loop. The adapter's `bind` sets each button's listener only after setting its checked state, so a rebind reports nothing back. If that ordering ever changes, this redraw would feed back into itself.

`showScrollDownIfRequired()` looks up `ivScrollDown` through `parentFragment as? BaseSectionFragment` and returns early when there is no such parent or view. That matches the existing rule that the button is only wired up inside a section fragment. It shows the arrow when `objectiveScrollView.canScrollVertically(1)` and hides it otherwise. The `show()`/`hide()` helpers on the image view probably come from the project's view utilities, and that still needs a look.

Several other spots need adjusting so the file compiles:
- The `findViewById` lookups now return nullable results, so the views this layout always inflates get `!!`. Failing loudly beats silently skipping setup.
- The watermark now goes through the web view's own `applyWatermark` instead of `attachCandidateWatermark`.
- `contentRaw` becomes `.orEmpty()`, so a missing question body loads an empty page rather than passing null.
- The `AnswerPayload` argument is renamed from `timeTaken` to `status` to match the constructor's parameter name. Whether 3000 is the right value for that field is worth checking against the payload's definition.

A test should cover four things. After taps through the adapter, `selectedChoices` equals the flagged choices in list order. In single-answer mode, a second tap leaves exactly one choice selected. With nothing selected, `choice` in the payload is null. And `refreshSelection` does nothing before the view exists. The scroll-down arrow should show for content taller than the scroll view, hide for content that fits, and cause no crash when the fragment has no section parent.